The field `recCountProcDia` in PlaybackStatus and its accessors `setActivityMode`/`getActivityMode` are misleadingly named. The value is really a count of tracks being loaded, which LoopEngine compares against completions. It should be renamed so the code reads correctly, with no change in behaviour.

Today PlaybackStatus stores an int in `recCountProcDia`, exposed through `setActivityMode` and `getActivityMode`. In LoopEngine it is reset to 0 when a load starts. It is incremented once for each track set to status 3 during loading. In the completion handlers it is compared with `completedCount`. When they are equal, the progress block is cleared and the value goes back to 0. A value of 0 stands for normal looping. So it is a count of loading tracks, not a mode. The name "ActivityMode" suggests an enum-like state and hides the 0 sentinel, and `recCountProcDia` is unclear.

I'll rename the field to `loadingTrackCount` and the accessors to `setLoadingTrackCount` and `getLoadingTrackCount`. Keeping the old methods as deprecated aliases isn't worth it. The callers I know of are in LoopEngine, and I'll update them at the same time. I still need to search the whole project for other callers of the old names. The behaviour must stay identical, including the 0 check. Existing load and completion tests should pass unchanged. A focused test could load N tracks and check that the progress block clears only after N completions.